The "my uploaded resources" list has no data to show. The nested resource bean in the upload-resources response is empty, so nothing from the server comes through. Each row should show the resource's icon, title, version, upload time and review status, and tapping a row should open that resource's detail page.

Right now JBeanUpMyResource.DataBean.BeanResource is an empty Serializable class. Whatever the server returns for each uploaded resource is thrown away during parsing. The new list adapter needs an id so it can open UpGameDetailActivity, plus titlepic, title, version, createTime and statusStr for the row. Without them there is nothing to bind. I'm adding those six fields as Strings, each with a plain getter and setter. That is the same bean style the rest of the file uses, and it lets the JSON mapper fill them by name. The names have to match the server's keys exactly, and I still need to confirm them against the API response.

The status arrives as a ready-made display string. The adapter sets it as-is and does no mapping of codes. Any of the fields can be missing. A null title or status just sets null text on the view. Version and createTime go into a format string, so a missing one should show up as "null" in the row. A test should parse a sample response and check that every getter returns the expected value. It should also check that an item with missing fields still binds without crashing.